Dragging a contract onto the main application window does nothing today. Users expect that dropping a contract there opens a new Time & Sales window for it, just as they can open one from elsewhere. This gives a quick way to start watching a contract's tape.

The main frame in Client gets its menu bar, close operation and size set up, but its content pane has no transfer handler. A dropped contract therefore lands nowhere. TapeTransferHandler already exists in feature.tape and turns a dropped contract into Time & Sales behaviour. The existing test probably drives a tape's handler with a throwaway JPanel as the target to simulate a drop that should open a new window. It would be better to attach that same handler to the real drop target, the main frame's content pane, than to write a separate handler for Client. I cast getContentPane() to JComponent, because setTransferHandler lives on JComponent. This needs the JComponent import.

The test should stop faking the target. It should fetch Client.getMainFrame()'s content pane and call importData through getTransferHandler() on it. It should then assert that a second frame opens for MSFT while the existing tape's active contract stays TSLA. The old JPanel import then goes away.